In the train tab strip, the selected tab gets the primary text color but keeps whatever background and comment view its recycled holder last had. A holder reused from an unselected tab shows the selected tab on white with no comment marker. The selected tab should always look the same, whatever holder it lands in.

When the tab holder binds, it compares getAdapterPosition() with getCurrentIndicatorPosition(). The unselected branch sets gray_aaaaaa text and a white itemLayout background, and the comment above it says it hides commentView. The selected branch only sets the title color to colorPrimary. Because RecyclerView recycles holders, a holder last bound as an unselected tab keeps its white background and hidden commentView when it becomes the indicator tab.

The fix is to make the selected branch set the same views the other branch touches. It sets itemLayout to color_transparent and makes commentView VISIBLE, so both states are fully decided on each bind. I am not resetting views before the if, as the price code in another adapter does, because each branch here has one clear look. I will update the comment to describe both states. A test should select a tab whose holder was recycled from an unselected one and check that its background is transparent and its commentView is visible. It should also check that unselected tabs still show white with commentView hidden.